Save files written by older versions lack some of the memory keys, such as molocy and momem. Loading one of them currently fails, so Bitblt will not start from it. Missing keys should keep their existing values, and the window should still open at the saved Bitlocx/Bitlocy position.

Right now BitDefaults.load guards only Language with a try/catch, falling back to 1. Bitlocx, Bitlocy, molocx, molocy and momem each go straight through Integer.parseInt(bits.getProperty(key)). When a key is absent, getProperty returns null and parseInt throws NumberFormatException out of load. A file from an older version that never wrote the memory keys therefore breaks startup. I could wrap each field in a try/catch the way Language is handled, but that would also quietly accept garbage values. I'd rather pass the field's current value, as a string, as the getProperty default. Then a missing key keeps whatever the field already holds, while a non-numeric value still throws as it does today. The comment above the parsing needs updating to say this.

The test writes a .bit.def containing Language, Bitlocx=120, Bitlocy=90 and molocx=10, with no molocy or momem. It builds a headless Bitblt from that file. It should pin down that the window lands at (120, 90), which shows the keys that are present are still read. It should also check that momem comes out as 64, which is probably the field's starting value, showing a missing key is left alone rather than causing a failure.